The layout holder class called BandButtons is misleadingly named. It actually wraps either the volume screen's booster toggle buttons (125/150/175/200 %) or the equalizer fragment's views, depending on its kind. Readers mistake it for equalizer band controls. Please rename it, and the volume binding's field that holds it, so the names say what they really hold.

Today VolumeBinding keeps a lateinit bandButtons of type BandButtons. VolumeFragment fills it from R.id.boosterBtnLayID with the btn125, btn150 and so on toggle buttons. EqualizerFragment also builds a BandButtons from its own root with a different kind, passing bass views, the on/off button and similar. The class comment says kind 5 covers fragment_equalizer. So one class serves two layouts, and "band" fits neither. The booster buttons are percentages, not frequency bands. I'll rename the class to BoosterButtonsOrEqualizerBinding, which states both roles. I considered splitting it into two classes, but that would change the constructor and the kind dispatch, and a pure rename keeps behaviour identical.

In this file I need to update the import and rename the field to boosterButtons. Every user of it has to follow: VolumeFragment's setup and its btn200.performClick call, bindPresetButtons, selectPresetButton, the EqualizerFragment field and constructor call, and BoosterStateTest, which reaches into getBinding().bandButtons from Java. There are probably other callers that I should search for. The existing test clicking btn150 and btn175 and checking the 50 % and 75 % notification text should still pass without any change in behaviour.